The binder file presenter is wired to callbacks that are named after binders: binder files created, updated or deleted, binder pages, binder folders, binder reset, and an open-file entry point. The same file, page and folder events now come through a shared, source-agnostic file-share contract, so these binder-specific names no longer match what the presenter actually overrides, and the code does not build. The presenter should take part in that generic contract while keeping its current behaviour for updated, deleted and page events and for showing a single document.

Right now BinderFilePresenter extends FileSharePresenter<Document2> and overrides a set of binder-flavoured callbacks. onBinderFilesUpdated and onBinderFilesDeleted check whether the shown document is among the changed files. onBinderPagesDeleted and onBinderPagesUpdated walk the pages and look at each page's file through getFile(). onBinderFilesCreated, onBinderFileOrderUpdated and onBinderPagesCreated only log. The three folder callbacks and onBinderReset are empty. openFile takes the Document2 to display, logs a warning and returns early if it is null. Every one of these carries @Override, so their names have to match the parent contract exactly.

The contract is being made generic. Its callbacks drop the Binder prefix and use add, update, delete and clear wording, and the single-item entry point becomes a bind operation instead of "open". So I rename onto the new signatures: onFilesUpdated, onFilesAdded, onFilesDeleted, onFileOrderUpdated, onPagesAdded, onPagesDeleted, onPagesUpdated, onFoldersAdded, onFoldersUpdated, onFoldersDeleted, onFilesCleared, and bindItem in place of openFile. Parameter types stay the same (List<Document2>, List<Page>, List<Folder>, Folder), and so do the bodies. I could keep the old methods as thin delegates, but with @Override they would no longer match anything, and keeping two names for one event only invites drift.

I leave the method bodies exactly as they are, including the null guard at the top of bindItem and the rule that deleting the shown file resets the view's data rather than showing the empty state. The Log.i strings still print the old binder names. That does no harm at runtime but will confuse anyone reading logs, so I may tidy them up separately. onFilesCleared is still a no-op, the same as onBinderReset, and it is worth checking whether clearing should reset the shown document.

The same vocabulary change reaches further. BinderActionView renames handleFiles to setPendingMoveFiles and isUploading to canCopyMove, so its implementers and callers have to move in step. Every caller of openFile on this presenter, and every dispatcher that fires the old binder callbacks, probably needs to be updated too, and that still needs a search across the project. Tests should check that each renamed callback reaches the same logic: updating or deleting the shown document updates or resets the view, page updates and deletions affecting its file behave as before, and bindItem(null) still returns without doing anything.